The about screen looks up its resources through single-letter fields such as StringIds.e and StyleIds.a. Those names say nothing about what they hold and are easy to mix up or clash with. The resource-id fields should carry readable, prefixed names, and every caller should be updated to match.

Right now AboutPreferenceFragment sends the contact mail with ctx.getString(StringIds.e) as the third argument to AppUtils.sendMail. It also inflates its preference screen with addPreferencesFromResource(StyleIds.a) before it calls findPreference("app_version"). Bare names like e and a are hard to grep, and they don't show which id table they belong to. I'm going with a prefix that names the table plus the old letter, so StringIds.stringIde and StyleIds.styleIda. That keeps the mapping to the old name obvious and doesn't ask me to guess what each resource means. A fully descriptive name is the other choice, but it would mean working out each resource's purpose first.

The fields themselves live in the StringIds and StyleIds classes. Those need the same rename, and every other reference across the project has to follow, so I still need to search for them. Behaviour must not change: the mail subject and the inflated preferences stay the same. A compile plus a quick check that the about screen still inflates and shows the app_version summary should catch any missed reference.